The items-panel composable wrapper computes its changed flags through a project-local helper, ResultUtils.changedFlags. Other composable wrappers are moving to the standard Compose runtime API. This one should derive its recomposition flags the same way, so the codebase stays consistent and the flags follow the runtime's own semantics.

Right now ItemsFunction.invoke casts the incoming changed argument, ignores it, and passes ResultUtils.changedFlags(1) as the last argument to UiComposables.itemsPanel. The constant 1 is the only input to the flags. The helper is a local wrapper whose exact behaviour is unclear. Sibling wrappers such as IconRenderer are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the Compose runtime owns the flag adjustment.

I will call RecomposeScopeImplKt.updateChangedFlags(1) in place of the local helper and add the runtime imports, including Composer to match the other files. I keep the input constant at 1 and keep the changedArg cast, so only the helper changes and the arguments to itemsPanel stay as they are. I should still check whether ResultUtils.changedFlags has other callers before removing it. A test should pin down that itemsPanel gets the same items, keys, firstIndex, count, flags, enabled and content values as before. It should also check that the final int equals what updateChangedFlags(1) returns.